The AES encrypt and decrypt methods in AesCipher are harder to read than they need to be. The cipher transformation string is split across two lines and built by concatenation. The fully qualified javax.crypto.Cipher is used even though Cipher is already referred to by its simple name. In encrypt, the encrypted output sits in a variable called clearText. This is a readability cleanup only, and encryption and decryption results must not change.

Both methods build a key from keyValue's bytes, get a cipher via javax.crypto.Cipher.getInstance("AES/CBC" + "/PKCS5Padding"), and set up an IV from ivValue. Then they initialise the cipher in ENCRYPT_MODE or DECRYPT_MODE. The concatenation produces exactly "AES/CBC/PKCS5Padding", so I can write it as one literal with no change in behaviour. The same code already uses Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE unqualified, so Cipher resolves to javax.crypto.Cipher here. The fully qualified name only adds noise. In encrypt, the doFinal result is misnamed clearText when it is actually ciphertext. The comment right below it even talks about padding growth, so I'll rename the variable to cipherText and pass that to ByteCodec.encode.

I'm deliberately keeping the scope small. The key and IV handling and the default-charset getBytes calls stay exactly as they are, because changing any of them could alter output for existing data. Both methods need the same one-literal edit so they stay in sync. A test should check that a known plaintext, key and IV still encrypt to the same encoded string as before. It should also check that decrypt round-trips it, including a 5-byte input and a 16-byte input that pad to 16 and 32 bytes.